Liked wallpapers and collected themes are kept in separate places on the device: wallpapers in their own favourites file, themes as a name set in the theme store's settings. The mine and search pages need to read all favourites from one place, so likes should go into a single shared favourites store.

Today FavoriteStore writes liked wallpapers to the "favorite_wallpapers" preferences, as a "liked_<id>" flag plus the wallpaper's JSON under "wallpaper_<id>". NetworkUtils keeps collected themes separately, as a "collected" string set that it edits by copy and rewrite. No single store holds everything the user liked. I am renaming FavoriteStore's preferences to "favorites" and pointing addCollect and removeCollect at FavoriteStore.setFavorite by theme name, so the set editing goes away. I am also adding an isFavorite reader, and helpers the mine pages use to list liked wallpapers and saved wallpaper files. I am not keeping a second copy in the theme store. Two copies could drift apart, and the mine pages would have to merge them.

One edge case is that a theme name and a wallpaper id share the "liked_" prefix, so they could collide. I still need to check that. Some tests read the old file names directly, so they have to change too. This widget test must read "favorites" for both liked_w1 and wallpaper_w1, on like and on unlike. The theme tests should go through FavoriteStore.isFavorite rather than reading the old keys.